The keypad action class in the production UI is written against opaque single-letter types such as N1.a_2, N1.c_2, N1.f_2, O.Y_2, O.d0_2 and Y.v_2, and method names like a(), h() and c(). Nobody reading it can tell that these are ordinary Kotlin function types and Compose state holders, or what the string and equality helpers do. I want it expressed in the real Kotlin and Compose types, with the same behaviour, so it reads like the neighbouring UI classes being moved to those types. It should also use the current package locations for its helper classes.

Right now KeypadAction is a small multi-purpose callback. The kind field picks one of four branches. Kind 0 is keypad input. "sil" drops the last character of the text, "tamam" calls the done callback, and any other key is appended. Kind 1 dispatches "bol" with a MapStateAction and a StateAction. Kind 2 zeroes two counters and empties two text states. The default branch, reached by kind 3 and anything past 2, builds a TaskCompletionBuilder and dispatches "kaydet". The logic is fine. The problem is that every type involved has a name that says nothing. N1.a_2 has a no-argument a(), N1.c_2 has a one-argument h(), N1.f_2 has a three-argument c(). O.Y_2 has setValue, O.d0_2 has h(int), and O1.j_2.a/e and W1.h_2.t0 are helpers whose purpose you have to guess from how they are used.

From those call sites the mapping is clear enough. The a/c_2/f_2 family are the Kotlin Function0, Function1 and Function3 interfaces, invoked through invoke. O.Y_2 is MutableState, O.d0_2 is MutableIntState with setIntValue, and Y.v_2 is SnapshotStateMap. The O1.j_2 calls are Intrinsics.areEqual and checkNotNullParameter, W1.h_2.t0 is StringsKt.take, and A1.A_2.a is Unit.INSTANCE. Other classes in this package are being switched to the same types: ActionPanelContent, DetailSectionContent and ActionTask. If KeypadAction keeps the old names, it no longer fits the types those classes hand it. So this is a type-for-type rename, not a redesign.

I could split the class into four separate lambdas, one per kind, since the shared Object slots are clumsy. I won't do that here. The constructors and the slot layout are part of how callers build these actions. The kind-0 constructor deliberately stores text in second and onChange in third, and case 0 reads them back from the same slots. Changing that would touch every call site for no functional gain. So the class implements Function0<Unit>, invoke() returns Unit, and the fields stay Object. Each branch keeps casting to the type its constructor stored, and a mismatched kind still fails with ClassCastException, as it does today.

A few details need care. The empty-text case in "sil" clamps the take count to 0 rather than -1, and that clamp has to stay exactly as it is. The comment there should name take instead of the old helper. The return type narrows from Object to Unit. That is compatible for anyone holding it as Function0, but any caller that invokes a() directly must switch to invoke(). That probably includes the screen code that wires keypad buttons, and it still needs a look. ArrayInitializer now comes from app.common, as ActionTask already imports it, and StateAction comes from app.ui.quality. I'll check that MapStateAction and TaskCompletionBuilder accept the SnapshotStateMap and MutableIntState values I pass in. The first constructor should take Function3 and two SnapshotStateMap parameters. The second should take MutableIntState and MutableState.

The dispatcher calls keep the same arguments and order. That is "bol" with MapStateAction(7, map, counter) and StateAction(state, 29), and "kaydet" with TaskCompletionBuilder(firstMap, secondMap, key, 1) and ArrayInitializer(7). Kind 2 still resets the first pair before the second.

Tests should pin down behaviour, not types. For kind 0, "sil" on "123" yields "12", "sil" on "" yields "", "tamam" calls onDone without calling onChange, and "5" on "12" yields "125". For kind 2, both counters end at 0 and both states at "". For kinds 1 and 3, a recording Function3 should receive "bol" and "kaydet" respectively, with arguments of the expected classes. Every branch should return Unit.INSTANCE.